In the AI album list, rows are recycled. A row whose file is null, or whose file no longer exists on disk, can still show the previous item's thumbnail. Its click and long-click handlers may also still be live from that previous item. Tapping such a row then acts on the wrong photo. Each row should reflect only its own item.

In the album view holder's binding, I take `file.getFile()`. If it is null, I return early before loading any image or setting the click and long-click listeners. Because RecyclerView reuses holders, that early return leaves `itemView` with whatever listeners the last bound item installed. Those listeners capture the old item, so tapping or long-pressing the empty row acts on a different photo. Separately, when the file is non-null but `exists()` is false, nothing touches `iv_photo`. It keeps the recycled thumbnail, and a pending Glide load for the old file may still land in it.

For the null case, I clear both listeners on `itemView` before returning, rather than reordering the binding to set them first. Those handlers presumably assume a real file. For the missing-file case, I call `Glide.clear` on `iv_photo` to cancel any in-flight request, then null its drawable. A test should bind a real item, rebind the same holder with a null or non-existent file, and confirm the image is empty and, for null, that clicks do nothing.